The small click actions on the live-create screen still sit on older guarded-action base types and call listener methods that no longer match the screen's current listener interface. The message-posting action should use the same guarded click base as the rest, and deliver its message through the current listener callback.

Today PostMessageAction extends GuardedAction and takes a GuardedAction.Guard. In perform() it calls view.listener.postMessage(message) when a listener is set, and then always hides the keyboard. The sibling actions, CreateLiveAction, SaveCancelAction, PermissionCancelAction and CommunityCheckAction, are being moved onto GuardedClickListener with a ClickCondition. LiveCreateView2 itself implements that condition. So this class has to follow: extend GuardedClickListener, accept GuardedClickListener.ClickCondition, and override onClickAllowed instead of perform. I could keep a separate base just for this action, but one shared click base lets the view pass itself as the condition for every action.

The listener interface is being realigned around names like onCreateLive and onExpandStateChanged. postMessage probably no longer exists there, and onError(String) looks like the callback meant for a message. That mapping still needs a check against the interface. The null-listener case stays as it is: nothing is sent, but the keyboard is still hidden. Tests should check that an allowed click forwards the exact message to onError and hides the keyboard. With no listener it should not throw and should still hide the keyboard. When the condition denies the click, nothing should run.